In the calendar's month grid, tapping a blank padding cell that comes before the 1st of the month can still bring up the day's action menu (for example on a second tap). Padding cells on either side of the month should open nothing, just as cells past the month's end already do.

Two handlers in CalendarView build an Intent for the selected day. After creating a new Intent, each computes dayCount from firstDayOfMonth(...).getActualMaximum(Calendar.DAY_OF_MONTH) and returns early only when selectedDate.day > dayCount. That covers trailing padding but not the leading cells. When a month starts mid-week, the cells before the 1st probably map to a day value below 1, so they get past the guard and act on a nonexistent date. I could skip padding cells in the click listener or clamp the day when the grid position is converted. But these guards already exist as the single place that rejects invalid days, so the smallest consistent fix is to widen both of them to selectedDate.day < 1 || selectedDate.day > dayCount. I also update the comment so it names both ends.

Both handlers need the same condition, or one path will still open the menu. To test it, I pick a month whose 1st does not fall in the grid's first column. The test comment uses December 2026, which starts on a Tuesday. The test taps cell 0 once, lets the UI go idle, taps it again, and asserts that no ActionMenuDialog is shown. The double tap matters because it probably mirrors how a selected day opens its menu.